Anchor-location logic for placing popups and dragged views should live in one shared helper, with names that say what they return. The trade choice popup still uses the old calls and must move over while staying where it appears today.

TradeChoicePopup bails out when the anchor view or rectF is null. Otherwise it builds an AnchorLocator for the button and one for contentView and calls calculate() on each. It then reads location and global visible rect, and in the fallback branch reads getScreenSize(), choosing index 1 when isLandscape() and index 0 otherwise. The shared locator's sizes come from DisplayMetrics widthPixels/heightPixels, which describe the display rather than the physical screen. So the getter is named getDisplaySize(), and the step that takes fresh readings is refresh(), because the getters return whatever the last refresh took. I rename the calls here and keep the landscape index choice and the rest of the placement math as they are.

refresh() returns early for a null view. For the button that case is already excluded. If contentView could be null, the limit location would stay at its initial zeros, which is worth checking. Other callers of calculate() or getScreenSize() probably need the same update. A test should pin the popup's x and y in portrait and landscape, and show that refresh runs before any getter.